The lock-screen tests hold their own ways of acting as the launcher and the system: placing or removing the home-screen widget, turning the screen on or off with or without the keyguard, reading what the widget shows, and dragging a finger across a view. Other tests and the interactive host that drives the app by typed commands need the same actions, and right now each would have to copy them. Everything that drives the app should share one set of these device actions, so that every caller behaves the same way and a fix only has to be made once.

Today LockScreenJobsTest defines a `LauncherWidgetHost` shadow at the top of the file. It overrides `updateAppWidget(provider, views)` so an update sent for the provider reaches every id bound to it. The class also has private helpers. `placeWidget` binds id 7 to `DrawAppWidget` and sends ENABLED/UPDATE broadcasts, or DELETED/DISABLED when the widget is removed, each carrying `EXTRA_APPWIDGET_IDS`. `screen` sets PowerManager's interactive state and the keyguard's restricted-input mode, then broadcasts SCREEN_ON or SCREEN_OFF. `widgetImage` reads id 7's view through `shadowOf(widgets).getViewFor(7)`. The J62 step builds three MotionEvents by hand and sends them to the lock screen's decor view. DrawJobsTest has its own stroke helper that interpolates moves across the draw view, and it also carries its own gallery provider. The helpers are private, so none of them can be reached from anywhere else.

The real need is the interactive host in the dev package. It has to perform the same person-and-system actions on command: place the widget, lock the screen, drag on the canvas. It also has to register the widget shadow. A test class is the wrong home for any of that. So I'm moving the shadow into the shared driver file next to `AppDriver`, as a top-level class in the same package, and making the actions methods on the driver. The existing `@Config(shadows = ...)` reference then resolves without an import. While the shadow is moving I'm also giving it a `requestPinAppWidget` that records the request and returns true, so a pin prompt can be answered later instead of failing.

In this test, `placeWidget`, `screen` and the touch gesture become `d.placeWidget`, `d.screen` and `d.drag`. The `widgets` and `provider` properties go away. `widgetImage` reads through a driver accessor for the placed widget's view, and the J66 tap uses the same accessor. Once that is done, a large set of imports has no remaining users and should be dropped: the AppWidget, power and keyguard classes, `Intent`, `ComponentName`, `RemoteViews`, `SystemClock`, `MotionEvent`, and the Robolectric shadow annotations.

I considered a base test class, but the interactive host is not a test of this kind, so methods on the driver serve both. The shared drag has to accept any number of fractional points, because the lock-screen call passes three (0.3, 0.5 and 0.6 on both axes) and DrawJobsTest passes two. It should send a down at the first point, moves in between and an up at the last. It also has to settle afterwards, as the old draw-view stroke did.

One edge deserves care. The old lock-screen gesture went to the decor view, with coordinates scaled from the canvas's size. Calling drag on the canvas itself should produce the same strokes, probably because the canvas fills the lock screen's window. That still needs a check, so J62's "a stroke reaches the partner" assertion stays as the guard. The shared `placeWidget` must keep the same id, 7, the same broadcast order and the same 200 ms settle, because the widget-image pixel check at (222, 467) and the J67 flag assertions depend on the widget being bound exactly as before. `screen` must keep `locked` defaulting to the opposite of `on`.

For tests, the existing lock-screen cases already pin the behaviour I care about. Widget updates happen only while the screen is off or the widget is placed, the debounce collapses a burst, removing the widget clears `MMKVUtils.isShowWidget`, a tap on the widget reaches `drawFragment`, and turning the screen on while locked brings the lock screen back. If these pass unchanged after the move, the shared helpers are faithful. DrawJobsTest's stroke-based cases do the same check for the generalised drag.